The theme contract gives only a theme id and a default pie segment title style. Axes therefore have no themed defaults for grid lines, bands, tick and title text, tick lengths, tooltips or the rollover line. Themes should supply these so that charts pick up consistent axis styling without per-axis setup.

IThemeProvider today exposes getThemeId and getDefaultPieSegmentTitleStyle and nothing else. Axis parts such as the grid lines renderer read pens and brushes like the major grid line style and the bands style from the axis. Unless a user sets each of these, the axis probably has nothing sensible to fall back on. I want the theme to be the source of those weak defaults, so I am widening the interface: pen styles for major and minor grid lines and the rollover line, a brush style for axis bands, font styles for tick text, axis title and axis tooltip text, float major and minor tick line lengths, and an int drawable id for the tooltip background, where 0 means none.

Every implementer has to add these methods. The default ThemeProvider does, so any other implementers still need a look. Axis code probably has to apply these values only where the user has set none. A test should build a ThemeProvider and check that each getter returns a non-null style and that the tick lengths come back as 6 and 3. It should also check that a visible bands style is what the renderer uses when the axis has no override.